Ticking a task's checkbox in the schedule list sometimes completes the wrong task, or nothing at all. The check is handled a moment after the tap, and by then the list of unfinished tasks may have changed: another task was completed and moved, or rows were reordered or removed. The click is still resolved by the row index it had at tap time. Also, when completion is blocked because the task is being timed or the tomato clock is running, the box is unticked, and that untick is handled again as if it were a fresh click. Ticking a box should complete exactly the task that was tapped. Unticking should never go through the completion checks.

Right now the runnable reads `listener.position` when `run()` executes. It uses that index three times against `ScheduleAdapter.getUnfinishedTasks(listener.adapter)`: to get the current task key, to compare the task id with `Utils.getTomatoWorkMatchKey()`, and to pass to `completeTask("已完成", ...)`. Before that it calls `Utils.syncTasksTableOption()`, and the code's own comment says `completeTask` moves the row, so indices shift at once. The index is a snapshot of the list at tap time, and the runnable acts on the list as it is later. When anything changes in between, the index points at a neighbour or past the end.

I want an identity that stays stable, and the task key is that identity. In the constructor I resolve `listener.position` to the task's `getTaskKey()`, but only when the position is in range; otherwise I store null. In `run()` I look that key up again in the current unfinished list and use the index I find for all three accesses. If the key is null or no longer in the list, the lookup gives -1, the existing `position >= 0` guard fails, and nothing happens. That is the right result for a task that has disappeared. I considered re-checking `listener.position` against bounds, but an in-range index can still be the wrong task, so that alone does not help.

The second issue is the blocking path. When the task is being timed, or the tomato clock is running, the code calls `listener.holder.stateCheckBox.setChecked(false)`. That fires the listener again with `checked` false, and the outer block runs the same checks again, which can repeat the block or the toast. The comment says that follow-up should end without doing anything, so I also require `checked` in the outer condition. The inner `if(checked)` stays as it is. Any unchecked branch under it probably becomes unreachable now, and I need to look at whether it still does anything that matters.

A test should tap a task, complete or remove a different task before the runnable runs, and then confirm that the tapped task, not whichever task now sits at the old index, ends up marked "已完成". It should also cover a task removed before `run()`, where nothing should be completed. Finally it should run the blocking case and confirm the forced untick produces neither a second toast nor a completion.